The YouTube card's progress calculation crashes with an ArithmeticException when the video duration is not yet known, i.e. zero. Progress should instead be reported as 0% until a positive duration is available, so reporting progress early never brings down the card.

Right now toProgressData converts duration to milliseconds as total, clamps elapsed to at most total, then computes the percentage in thousandths of a percent as elapsedMillis * 100 * 1000 / total. The comment even warns that total must be positive, but nothing enforces it. When the player reports elapsed time before the duration is set, total is 0 and the long division throws. I could guard at the callers or skip building ProgressData entirely, but other code probably expects a ProgressData on every tick. So the simplest fix is a local one: use the percentage only when total > 0, otherwise 0, and change the comment to say so.

With total 0 the clamp already makes elapsedMillis at most 0, so the ProgressData carries elapsed and total the same way as before. A negative total would also fall into the zero branch. A test should check that duration 0 gives percentage 0 with no exception, and that 30 s of 120 s still gives 25000.